Several local variables in the user-info setup screen have names that say nothing or mislead. A Uri is called `file`, the reflected OS brand value is `z`, and a generated file name is `str`. Error callbacks elsewhere use `s1`. These names make the image-picking and Harmony-detection code harder to read and review. Rename them to say what they hold, and leave behaviour unchanged.

In the non-Harmony branch, the result handler reads `intent?.data` into a variable named `file`, although it is a Uri, and passes it to `displayImage`. The Harmony check invokes `getOsBrand` by reflection and stores the result in `z`, then compares its string form to "harmony" ignoring case. When the avatar file is created, the name built from `System.currentTimeMillis()` plus "galleryAvator.jpg" sits in `str` before it becomes `imageFile`. None of this is wrong, but `file` suggests a File when it is really a Uri, and `z` and `str` tell the reader nothing. I'll rename them to `uri`, `brand` and `fileName`.

This is a pure rename. The null checks, the case-insensitive comparison and the catch paths stay exactly as they are. I'll leave `fileName` as a `var` and keep the "galleryAvator" spelling, because changing the string would change the files produced. The same cleanup applies to the `s1` error lambdas in WelcomeActivity, which become `error`. Other screens may use similar names and still need a look. No new test is needed. The build compiling and the existing image-pick flow behaving as before are enough to confirm nothing moved.